The profile PIN change handler does not compile: several Rx calls that chain an error fallback or a stop condition are rejected by the compiler as ambiguous. The project needs to build cleanly again, along with related fixes elsewhere, without changing how PIN profile updates resolve, time out or recover from errors.

In the handler, onErrorResumeNext gets an expression lambda, t -> recoverProfileTimeout(profileChange, t) or t -> recoverFromTimeout(t), and takeUntil gets p -> isUpdateComplete(...). Both operators probably have two overloads: one taking a function or predicate, and one taking an ObservableSource. ObservableSource is itself a single-method interface whose method takes one argument and returns void. An expression lambda whose body is a method call fits a void method as well as a value-returning one, so the compiler cannot choose between the overloads.

I could cast each lambda to the Function or Predicate type or pull it out into a typed local, but that is noisier. Writing each one as a block lambda with an explicit return rules out the void-returning ObservableSource shape, so only the intended overload applies. The explicit (Throwable) cast on t in recoverFromTimeout is redundant but harmless and makes the argument type clear. The flatMap and concatMap lambdas are left alone because neither operator has an overload taking an ObservableSource, so they are not ambiguous. Nothing else changes: the 60000 ms timeout, takeLast(1) and the fallbacks stay the same. A test should check that a timeout still routes through recoverFromTimeout and recoverProfileTimeout, and that takeUntil stops once isUpdateComplete is true.